The plain web screens need the same external-link blocking, page-load callbacks and local resource caching that the customize web client already has. They should reuse that client's behavior, but they must not report the page source when a page finishes loading, as customize screens do.

Right now BaseCustomizeX5WebViewClient is a final class that takes only an IWebViewCallback. It handles blocked URL prefixes and suffixes, load callbacks and caching. It reads CustomizeBean from SharedManager, and when the view's progress hits 100 it calls Tracker.f with the view. The plain screens' client, BaseX5WebViewClient, needs everything except that tracker report. Duplicating the class would let the two copies drift apart. So I'll make the class open so BaseX5WebViewClient can extend it, and add a constructor parameter that switches the source report off.

The parameter defaults to true, so existing customize callers keep their current behavior without edits. The guard goes in front of the progress check, so the report is skipped completely when it's disabled. The customize JSON is probably still parsed either way, which is harmless. BaseX5WebViewClient then needs to pass false and drop whatever logic it duplicates. Tests should check that Tracker.f fires at progress 100 only when the flag is true, and that blocking and callbacks behave the same in both modes.